In the history chart views, the local names mislead. The per-slot step totals handed to the bar graph are called `dateArray`, and the axis label array chosen by chart type is called `week_day`, even for day, month and year charts. Rename them to say what they hold, with no change in behaviour.

In the yearly view's `processHistoryRecords`, `dateArray` is a 12-slot int array. Each slot receives `activities.getSteps()` when `copmareDateYear` says the record falls in the current year, and the array is then passed to `updateBarGraphicView`. It holds step counts, not dates. The weekly view does the same with 7 slots, gated by the start/end date range check. In the parent view, `week_day` is filled from `array_chart_days`, `array_chart_weeks`, `array_chart_months` or `array_chart_years` depending on `mChartType`, and is then passed to `buildBarRenderer`. So "week day" describes at most one of those cases.

I'll rename these to `stepArray` and `labels` in each place and touch nothing else. The `isHasData` clearing and `stepMax` stay as they are. Other chart views, such as daily or monthly, probably use the same pattern and still need a look for consistency. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that the yearly and weekly bars still receive step values in the right slots is enough.